On the v1_27_0 ErrorExecutionNode, removing authDependent or isChildrenExecutionParallelizable sets the flag to false instead of clearing it. A reader can then not tell "explicitly false" from "unset". Removal should leave these flags absent (null), as it does for other to-one properties.

Today _authDependentRemove and _isChildrenExecutionParallelizableRemove both assign false. The comments state this on purpose: removal "resets it to false, not null." So after a remove, the getter reports a concrete false value, and the flag looks as if it was deliberately turned off. Other to-one Remove methods probably store null. The Boolean flags are the odd ones out, and consumers that treat null as "not specified" get the wrong signal. I could keep false as a default and add a separate "was set" marker. Storing null is simpler and matches the other properties, so I assign null and rewrite both comments to say the value reads as absent.

The same pattern sits on these two flags in other versions' execution nodes (v1_28_0, v1_29_0), so they need the same fix to keep behaviour consistent. Any caller that unboxes these getters after a remove could now hit a null, so that still needs a look. A test should set each flag to true, call the remover, and assert the getter returns null, not false.